The dialog host type that every DialogGroup subclass receives is named `Loatmoi`. The name does not say what the class is, so the dialog code is hard to follow. It should carry a clear, descriptive name everywhere it is used, and nothing should change in behaviour.

Most DialogGroup subclasses, Denmaycung included, import `onjo.vutbay.Loatmoi`. Each one takes that type as the second constructor argument and passes it straight to `super(game, dialog)`. The name is unclear. The object is the parent dialog that hosts these groups, so I'm renaming the class to `BaseDialog` in the same package. I'm not adding an alias or a subclass, because that would leave two names for one concept.

Since this is a rename, every reference has to move together, or the build breaks. That covers the imports and constructor signatures in Denmaycung, SettingsDialog, GuideGroup, the rank, history and guide popups, ProfileGroup, MailDialog and others. DialogGroup's own constructor and field probably need updating too, along with any call sites that construct the dialog, and those still need a look. Some classes use the type without an explicit import because they share a package, so those only need the signature changed. No test is needed beyond a clean compile with no remaining references to `Loatmoi`.